Some form-submission tests in the centre forms suite and in the guest forms suite stop after checking the saved values. They never confirm that the user sees the "Saved successfully." message, can dismiss it, and that the form then closes. That end-of-flow behaviour should be verified as well.

Two tests in CentreFormsJobsTest assert on the captured map. One checks the infrastructure entry (surface type, equipment PDF name). The other checks coach, achievement and sports details. Both then stop, so a regression in the post-save dialog or in closing the form would go unnoticed. The class already has a helper documented as waiting for the "Saved successfully." message, tapping OK and checking that the form closes without an exit prompt. The fix is to call confirmSaved(main, form) at the end of each of these tests. I won't write new dialog-handling code per test.

GuestFormsJobsTest has the same gap after its account-name and upload assertions. It can reuse the helper as CentreFormsJobsTest.confirmSaved. For that to work, the helper probably has to be static and visible from the other test class, which I still need to check. The call goes after the data assertions so that a failure points at the right step.